Every data setter in TrackDataCandleWeekChart explicitly casts the result of getData() to CandleData, even though the chart already returns that type. The casts are noise, draw IDE and lint "redundant cast" warnings, and suggest the returned type might be something else. The constructor comment that mentions the casting should also describe what actually happens. Behaviour must stay exactly the same: each setter keeps reusing and clearing the existing data object.

TrackDataCandleWeekChart extends CandleStickChart. The four setters, setCandleData and the three multi-set variants that take two or more entry lists plus tooltip backgrounds and a period, all start with `CandleData data = (CandleData) getData();` and then call clearValues() on it. For a CandleStickChart, getData() is probably already typed as CandleData through the chart's generic parameter, so the cast is redundant. I still need to confirm that in the chart library version we use. If getData() returns the plain ChartData type, dropping the cast won't compile, and I'd have to keep it. The cast on mRenderer to WeekCandleRenderer is a separate matter. That field is declared with a base renderer type, and the constructor comment about it still holds, so I leave it alone.

The fix is to drop the casts in those four places and reword the constructor comment so it says the setters "use" getData() rather than "cast" it. I won't change the types any further, for example by introducing a typed accessor, because the inherited method already gives the right type. The empty CandleData set in the constructor still guarantees that getData() is non-null before any setter runs, and nothing about that changes. This is a pure refactor with no runtime difference, so the check that matters is that the file compiles cleanly with no new warnings. Existing chart tests or a manual render of each setter path should behave exactly as before.